The part-details task class is hard to read. Its constructor parameters are called baseactivity, class1, s, partsearchresult and i. The result variable is partdetailsreturn, the caught exception is nosuchmethodexception, the login fragment local is misspelled loginFrament, and the reflective lookup spells out fully qualified class names. The sibling callers in the part-details screen have the same problem. I want descriptive camelCase names and ordinary short class references throughout, so the login-retry and navigation logic can be followed at a glance. Behaviour must stay exactly the same: the same intent extras, the same 1009 login path, the same reflective method signatures.

Today PartDetailsJsonTask takes an activity, a response class, an action name, a PartSearchResult and an int order, and passes the first three to JsonWSCaller with true. In onPostExecute it casts the result to PartDetailsReturn and builds an intent for PartDetailsActivity carrying partId, partResult, details and partOrder. If the return is null, its status is null, or the status code is not "1009", it hides the loading dialog and starts the activity. Otherwise it builds a login fragment. That fragment reflectively targets PartSearchResultActivity.getPartDetailsResults(String, PartSearchResult, Integer) and looks up cancelLogin on the running activity's class. None of this logic is wrong. The problem is readability only.

The parameters shadow the fields once they get meaningful names (activity, partResult, partOrder), so the constructor assignments need explicit this. qualifiers. Otherwise they would assign the parameters to themselves and leave the fields at their default values. That is the one real pitfall in this rename. The fully qualified java.lang.String, java.lang.Integer and the PartSearchResult path in the Class array can become simple names. java.lang is implicit and PartSearchResult is already imported, and the Class objects stay identical. Because getPartDetailsResults is resolved by name and parameter types at runtime, I must keep those three types and the method-name strings exactly as they are. A mistake there only surfaces as a printed NoSuchMethodException when the 1009 code appears. I keep loginFragment, e for the exception, and result and partDetailsReturn for the result, matching the naming I am applying in PartDetailsCaller and AlertReturnCaller.

I considered going further, for example replacing the reflection with an interface callback or guarding the partResult dereference. Either would change behaviour and widen the review, so I am leaving it out. The partResult null requirement stays as documented. The same pass applies to PartDetailsCaller, whose constructor also needs this.activity, and to AlertReturnCaller. It also covers small tidy-ups in PartDetailsActivity: the redundant ternaries and the fully qualified TextView and Intent references. Each of those needs the simple names to resolve to the same classes through imports, which still needs a check, especially TextView against the holoeverywhere widget.

A test should pin down that after construction the fields hold the passed activity, partResult and partOrder. It should check that a non-1009 or null result starts PartDetailsActivity with all four extras and hides the loading dialog. It should also confirm that a 1009 status still resolves getPartDetailsResults and cancelLogin without an exception and shows the login dialog.